On Android 7.0 (API 24) and later, switching the app language through setSystemLocale has no visible effect on the context it hands back. That context's resources still use the old language, so screens built from it are not translated. The returned context should carry the chosen language.

Today, on API 24 and up, setSystemLocale builds a Configuration for the new locale and passes it to applyLocaleChange. That helper calls createConfigurationContext and drops the result. createConfigurationContext does not change the context it is called on; it returns a new one. So the caller probably gets back the same context it passed in, with its resources unchanged, and the doc comment says as much. Below API 24, applyLocaleChangeLegacy updates the resources in place, so handing back the original context is right on that path. I keep that path as it is.

The smallest fix is to have applyLocaleChange return the new context and have setSystemLocale return it directly on the API 24+ branch. Callers such as attachBaseContext overrides probably already use the return value, but that still needs a look. The doc comment needs rewording to describe the two behaviours. A test should call setSystemLocale with "fr" on a running activity. It should then check that getConfiguration().getLocales().get(0) on the returned context's resources reports "fr", even though the stored preference is a different language.